The binaries-related GUI actions (create, rename, delete, upload, edit and so on) gate themselves on the bare check `getRights(1006) < 3`. Nobody reading that can tell which right is meant or what level 3 stands for. The checks should name the binaries right and the owner level so they are readable and stay consistent across all actions.

Today the constructor of CreateFileAction disables the action when `Repository.getInstance().getRights(1006)` returns less than 3, or when `path` or `gto` is null. The same literal pair, 1006 and 3, is repeated in many other actions: UploadFileAction, DeleteFileAction, RenameFileAction, RenamePkgAction, DeleteBinaryAction, DeleteFolderAction, CreateFolderAction, PushBinPackagesOnProxies, DNDCutCopyBinaryAction, OpenFileAction and ApplicationActionBarAdvisor. Several of them carry comments that just repeat "below 3 for 1006", which shows the numbers mean nothing on their own.

I want named constants in the shared `UserRight` class: `RIGHT_BINARIES` for 1006 and `OWNER` for level 3. Then I replace each literal and keep the `<` comparison, so behaviour does not change. A local constant in each action would only copy the problem across files, so a shared class is the better home. I still need to confirm the values are exactly 1006 and 3. I should also grep for other `getRights(1006)` call sites beyond these. A test should check that an action with rights 2 starts disabled and one with rights 3 does not.